Scheduling a second sales proposal into a delivery agenda that already exists does not work. When the request to /api/proposta/agenda carries only the proposal id and the id of the existing agenda, without repeating the date and vehicle, it should succeed and return the agendamento with that agenda's original date. That way several orders can share one truck and day without the screen resending data the agenda already holds. Today this call is not handled as joining the existing agenda. The sales proposal test should cover this path.

The existing test creates a proposal, registers a vehicle and schedules it with idAgenda null, an idVeiculo and a data of 20/12/2099. It then checks that the returned agendamento carries the vehicle's placa and that the day listing for that vehicle shows the proposal with peso 1500.0. It never exercises the other branch, where the client already has an agenda and just wants to attach another order to it. When idAgenda is set and data and idVeiculo are absent, the endpoint probably still reads the date and vehicle from the request. It should take them from the stored agenda. I still need to check how the agenda handler treats a non-null idAgenda when data is missing.

On the server side, the fix is to look up the agenda by idAgenda and reuse its date and vehicle whenever they are absent from the request. Demanding that the client resend fields the agenda already owns would only invite mismatches. Inside the handler, any validation that requires a date has to apply only when a new agenda is being created. An idAgenda that does not exist should probably produce a clear error rather than silently creating a new agenda.

In the test I need the id of the agenda that was just created, so the first scheduling call should parse its response as JSON instead of only asserting through jsonPath. The placa check is kept as an assertEquals on the parsed agendamento, which needs imports for assertEquals and JSONObject. Then I create a second order with the existing pedido(corpo) helper and post it with only idProposta and idAgenda. The test should require a 200 status and agendamento.data equal to 20/12/2099, which shows the date came from the existing agenda.